The user-post search condition settings fragment starts four sub-screens for a result: past blog posts, blog category, parts category and note category. It passes bare integer request codes (89, 56, 10, 55). Nothing ties these numbers to the code that later matches the returned results, and it is easy to reuse or mistype one. The request codes should come from the project's shared intent constants, so sender and receiver agree by name and stray collisions are easier to spot. Behaviour should otherwise stay the same.

Right now each navigation method in UserPostSearchConditionSettingFragment builds an args bundle, sets the user id (and, for the parts and note category screens, the user car id), attaches the bundle to the next fragment, and calls pushFragmentForResult with a hard-coded number. The result handling probably lives in the parent SearchConditionSettingFragment or in code that already compares against named constants. If so, these literals only work because they happen to match those names, and nothing in this file says which screen each number belongs to.

The fix is to reference the constants in the IntentConst class under jp.co.garlalio.minkara.minkara.constants. I'll import IntentConst and use REQUEST_CODE_USER_POST_BLOG_PAST, REQUEST_CODE_BLOG_CATEGORY, REQUEST_CODE_PARTS_CATEGORY and REQUEST_CODE_NOTE_CATEGORY. I'm choosing this over private constants in the fragment because the receiving side needs the same values, and a local copy would just duplicate the numbers in a second place. Before switching, I need to confirm that each IntentConst value equals the literal it replaces (89, 56, 10, 55), or that onFragmentResult already checks the constant rather than the literal. Otherwise results will quietly stop matching. That check also tells me whether REQUEST_CODE_BLOG_CATEGORY is shared with the non-user-post blog category path, which is probably intended, and is worth a look.

No other files need to change if the constants already exist. A test should open each of the four sub-screens, return a result, and assert that the condition item updates. That proves the request code sent still matches the one handled.